The download servlet and the other endpoints that read Java objects from a request body accept whatever classes the stream names. They should only accept this system's value objects and the JDK types they use. Separately, a download that names a file but finds no latest version should still fall back to the pk_file parameter.

Today doPost wraps the request input in a plain ObjectInputStream and reads from it without restricting which classes it resolves. PostInterceptor and both DcUpdateRESTService classes do the same. I want one shared filter on FileStorageUtil rather than a per-call check, because all four readers take the same shape of payload. The filter allows java.lang, java.util, java.math, java.io, java.sql, nc.vo.**, fendetor.** and uap.**, and rejects everything else. Each reader then sets it right after the stream is constructed and before readObject. I still need to look for any other ObjectInputStream over request data.

In the servlet's lookup, the pk_file fallback only runs when both fileName and latestVersion are null. So a request that carries a name with no resolvable version never tries pk_file. I change the guard to depend on latestVersion alone. Tests should pin two things: a stream holding a class outside the list is refused, and a named file with no version resolves through pk_file.